Fragments import the `autoCleared` delegate and related helpers from several scattered, inconsistent packages, such as `autoclear`, `autocleared`, `util`, `delegate` and others. This makes imports confusing and fragile. All fragments should use the single shared `autoCleared` from the base Android utility package, and `viewState` should come from its canonical location.

In this recipe offer detail fragment, `autoCleared` currently comes from `autoclear` and `viewState` from `viewstate`. The same delegate is pulled from a handful of differently named packages across the project: `autoclear`, `autocleared`, `util`, `delegate`, and an oddly named `l0`. One fragment already imports `AutoClearedValue` from `com.cm.baseAndroid.util`, so the canonical home is probably there. I'll point this file at `com.cm.baseAndroid.util.autoCleared` and take `viewState` from `app.solvirio`. The call sites stay untouched, because only the import source changes.

This has to be done project-wide, not file by file. Any fragment left on an old package either breaks if that package goes away or keeps the duplication alive. One file also has other stray imports, `ViewModelFactory` and `R`, that need the same cleanup. I still need to confirm that `app.solvirio.viewState` has the same signature as the old one. A compile of all affected modules is the real test. Beyond that, a fragment test should check that the binding is cleared after the view is destroyed.